The home screen's top slider sometimes stops paging partway through. It first appears once it has a handful of items, but items scraped afterwards, up to its limit of eight and including those from a second page that only loads on a retry, often never become reachable until something rebinds the section. The slider should be able to page through every item collected from both pages. It should also not be reading a list that the scraping thread is still adding to.

Today parseLatestReleases fills sliderImage_array from the background scraping thread. It sends message 0 as soon as the list size reaches exactly 4. The handler then builds the slider section around that same list object. Scraping carries on and appends up to 8 items, so the slider's view works from a list that grew after it was bound. The later items reach the pager only on some rebind. Meanwhile the UI thread reads a list that another thread is still changing. This is worse when page 2 fails and is retried: the slider is already showing, and the retry's items arrive long after it.

I'll stop signalling from inside the loop. After the page loop ends, the method will send 0 only if sliderImage_array.size() >= 4, then send 1 as it already does when anything was collected. This keeps the rule that a slider with fewer than four items is never shown, and the handler can still wrap the list directly because the thread has finished writing to it. I could instead signal on every add, or hand the slider a copy at the moment it reaches 4. The first keeps the cross-thread mutation. The second still hides the later items. The cost is that the slider appears a little later. The method's doc comment and the handler comment need updating to match. A test should cover this: with custom ads on, nothing black-listed, and page 2 failing until its data is restored and a retry succeeds, wait for loading to finish, then check that the slider's ViewPager accepts setCurrentItem(6) and reports 6.